Task's state-handling code has redundant local variables. saveState copies its task-id parameter into a second local for no reason. loadStateForNodes declares locals that shadow the packageId, packageVersion and formatVersion fields. This clutters the code and invites confusion about which value is used. Clean this up without changing behaviour.

In saveState the parameter is named taskIdArg and is immediately assigned to a local taskId, which is then used everywhere. Nothing reassigns it, so the copy adds nothing. I can rename the parameter to taskId and drop the local. The signature's type and position stay the same, so callers are unaffected. Because the name does not change within the method body, every use of taskId resolves just as before.

In loadStateForNodes, packageId, packageVersion and formatVersion are copied from the same-named fields into locals that shadow them. If the method never reassigns these locals, they read the same values the fields hold. Then removing them lets the bare names resolve to the fields with identical results. I still need to check the rest of the method to confirm there is no assignment to them and no change to the fields partway through. If either happens, behaviour could diverge. No test change seems needed. Existing save/load round-trip tests should pass unchanged.